The platform market screen can crash when the market group has no radio buttons left after some are removed, because it still tries to check the first one. The popup's selection also should not keep reaching a fragment whose view is gone. Both cases should be handled cleanly without crashing.

After some buttons, such as `rbEtf`, are conditionally removed from `binding.marketGroup`, the code unconditionally casts `binding.marketGroup[0]` to `RadioButton` and checks it. If every child has been removed, indexing position 0 throws. So I only select the first child when `childCount > 0`. An empty group then simply shows nothing selected. I am not changing the removal logic, because the group being empty is a legitimate configuration.

The second problem is the observer on `popView?.currentSelected`, which is registered with `this`, the fragment. Fragment views can be destroyed and recreated while the fragment itself lives on. Each view creation would then add another observer, and callbacks could run after the view is destroyed. Switching to `viewLifecycleOwner` ties the observer to the view. This probably runs in view setup, which I should confirm. A test should cover an empty market group without crashing, and a view recreation that leaves exactly one active observer.